The screens that decide whether to show a native ad open their preferences file with a bare integer mode. In this screen it is DEFAULT_INDEX, and a comment is needed to explain that it means private. Other screens use their own DEFAULT_INT constant for the same job. The mode is hard to read, and the screens do not agree on how to express it. The preference lookups should state plainly that the file is private, in the same way on every such screen. Ad behaviour must not change.

In onResume, the screen reads key_is_native_start, key_is_start_native_large and key_reload_back from the "com.dalnetra.xxvivideoplayer.allformat" preferences file. Every call passes DEFAULT_INDEX as the mode. The comment above the block has to say "Mode 0 is private", because the constant's name says nothing about what the value means. I will use the framework's MODE_PRIVATE constant, which is 0 and is already reachable from the activity. The file opened is unchanged. The logic stays exactly as it is: a missing key_is_native_start hides container_native_item, the first resume always calls AppAdsManager.showNativeAd and sets nativeAdShown, and later resumes reload only while key_reload_back is true, which is its default. With the mode now explicit, I can drop the "Mode 0 is private" part of the comment.

A local constant for private mode would only repeat the drift across screens, so I am not adding one. VideoSelectionActivity and VideoQualitySelectionActivity get the same swap. HomeAppActivity and GenderSelectionActivity lose their unused DEFAULT_INT fields, and their HomeAppActivity.this and GenderSelectionActivity.this arguments become plain this. I still need to check whether DEFAULT_INDEX is used anywhere else before removing it. I should also search for other screens that pass a bare 0 as the mode. A test should check that each flag combination gives the same container visibility and the same showNativeAd calls as before. In particular, the first resume must show the ad even when key_reload_back is false.